Whether a tap on the draw guide is reported cannot be switched from settings today, so it cannot be turned off without a release. A "live_draw_guide_config" setting with an "enabled" flag is wanted, defaulting to on so behaviour stays unchanged when the setting is absent.

GuideLogger currently only tracks an active flag and sends guide events. Nothing reads a setting for the draw guide. I am putting a SettingKey for "live_draw_guide_config" beside that logic because GuideLogger is already the shared place for guide concerns, rather than having DrawGuideView read settings itself. The config type is a small Gson-mapped class. It holds one "enabled" boolean that defaults to true, and the key's default value is a fresh instance. A missing or partial payload should therefore leave the tap being told as it is now. A static getConfig() wraps DRAW_GUIDE_CONFIG.getValue() so callers need no key handling. Whoever handles the tap still has to check the flag, and I need to look at where that happens.

Alongside this, DrawGuideView reads viewPager.isFakeDragging as if it were a field. The pager exposes it as a method, so those three checks probably do not compile. I am switching them to isFakeDragging(). A Robolectric test should pin down the swipe path. A small downward move must leave dragDistance at zero. An upward move must make it negative and start a fake drag on the pager. Lifting the finger must call the click listener once and reset dragDistance to zero.